The box model, and sibling models such as the family and float-screen ones, use cryptic single-letter names for their reactive types, operators, HTTP annotations and API factory: y, ac, h, a(...), @f(a = ...), @o, @e, @c, @t and a_2.a. Nobody can tell at a glance whether a call is a compose, a flatMap, just or error, or which endpoint is a GET or a form POST. I want these files written against the ordinary, readable RxJava and Retrofit names, with the interface to match. Every endpoint, parameter and result must behave exactly as it does now.

Right now BoxModel builds its private Api through a_2.a(Api.class). It declares each endpoint with annotations named f, o, e, c and t, all but e carrying an a = "..." value, and returns y<...> from each one. The public methods then chain .a(...) calls. The same name a stands for several different operations. On getRule and the others it takes RxHelper.handleSchedulers() or handleBeanData(), so it works as a compose. In openBox it takes an h<ServiceResult<OpenBoxResult>, ac<? extends OpenBoxResult>>, so it works as a flatMap. Inside that function, y.a(result.getData()) produces a value and y.a(new Throwable(...)) produces an error. Because one name covers all of these, the only way to read the code is to trace the overloads, and I don't want to keep maintaining it that way.

My plan is to rename everything to what it actually is and leave the structure alone. y becomes Single and ac becomes SingleSource. h becomes io.reactivex.functions.Function. The annotations become the Retrofit ones: @GET, @POST, @FormUrlEncoded, @Field and @Query, each but @FormUrlEncoded taking its path or key as a plain value. The factory becomes RxNet.create. Each .a(...) turns into compose or flatMap depending on what it receives, and each y.a inside openBox turns into Single.just or Single.error depending on whether it gets data or a throwable. I'm not adding a helper or reshaping anything, because the point is readability with no change in behaviour.

Several details have to carry over exactly. getRule applies handleBeanData before handleSchedulers, while getKeyInfo, getBoxCritActInfo, getBoxStatus and getBoxStatusList apply them in the reverse order. I'll keep each order as it is. openBox keeps its hand-written unwrapping. Success with non-null data emits that data. Code 2107 becomes a BalanceNotEnoughExeption with the message "D币不足". Any other failure becomes a Throwable carrying RxHelper.getValidMessage(result). A roomUid of 0 is still sent as null. getPrizes still sends 0 when mCurrentRoomInfo is null. getPrizeRecord, getPrizes and testBoxPushMsg still hand back the raw result with only schedulers applied. buyKey still returns null. That last one is a separate issue, so I'm not touching it here.

IBoxModel has to change at the same time, because its signatures use y. BoxModel does not implement IBoxModel, but its return types and the interface's should still agree so the interface matches. FamilyModel and FloatScreenModel have the same problem and get the same treatment. FamilyModel also uses unclear names for EventBus (c.a().a(this)), its logger, RxBus, CompositeDisposable and the subscribe annotation. In FloatScreenModel, getMyCars returns y.a(new Throwable(...)) when there's no uid, and that becomes Single.error. Callers that subscribe to these methods probably also reference y or call .a(...) on the results. I still need to check those and convert them before the build will pass.

The mapping for each annotation needs care. f is GET, o is POST, e is FormUrlEncoded, c is Field and t is Query. FamilyModel's member list is a POST that takes @Query parameters and has no form encoding. I'll leave it that way rather than "fixing" it to form fields, since changing it would change the request that goes to the server.

For tests, I want to pin down the requests. Each box endpoint should go to the same path with the same method and encoding, and the same parameter names: keyNum, sendMessage, uid, roomUid, boxType, page, pageSize and sortType. I'd also check that a null roomUid is left out of the form. For openBox, a fake Api should cover four cases: success with data, success with null data, code 2107 giving BalanceNotEnoughExeption, and another code giving the server message. One more check should confirm that getMyCars errors out without making a request when the uid is 0.